The border handling in PaginationPrimitive is harder to read than it should be. The flag that records whether a border is on has a misspelled name, boarder, which looks like a typo every time someone reads it. The check that sets it also wraps an equals call in a redundant ternary that yields true or false. I want this cleaned up so the intent is obvious, with exactly the same behaviour.

Right now initialize() reads the "border" variable with a default of "no". It sets the private field boarder to true only when that value equals the exact string "yes", and it does this through a ternary that returns true or false from a comparison that is already a boolean. The field is then read in three places. It decides whether borders is loaded from "borders" with a default of 1, and it decides whether the rounded GradientDrawable gets a stroke using "borderc" with a default of "ffffff". It also serves as the else-if condition for the second background branch. The flag name is simply misspelled, and the ternary adds noise without changing anything.

I'll rename the field to hasBorder, which reads as a boolean predicate, and assign the result of equals directly. The field is private, so no other class can reach it and there is nothing else to update. Every use sits in this class, so I have to catch all four (the assignment and the three reads) or it won't compile. Behaviour must stay identical. Only "yes" enables the border, anything else leaves borders at 0, and there is no trimming or case folding. That matches the existing comment. A test should check that "yes" applies the stroke and the inset, and that "Yes", "no" or a missing value leaves borders at 0 with no stroke.